In the panel's paintComponent, the code that loads the image "springer.gif" is wrapped in two try levels, and the outer one ends in an empty finally block that does nothing. It is harder to read than it needs to be. Please simplify it to a single try with the same catches. Behaviour must stay exactly the same: one read on first repaint, the same dialogs on failure, and drawing afterwards.

paintComponent currently calls super.paintComponent, then enters an outer try whose only body is an inner try. The inner try reads the image once, guarded by the gelesen flag, and the inner catches handle IllegalArgumentException (missing resource, since getResource returns null) and IOException, each with its own JOptionPane message. The outer try has an empty finally, so it adds nothing: no cleanup runs and no exception escapes it that the inner level would not already have handled. I'll flatten this into one try around the gelesen check and ImageIO.read and move the two catches onto it, dropping the empty finally.

Nothing else needs to change, and I expect no change in behaviour. gelesen is still set before the read, so a failure shows its dialog only once and the repaint that the dialog triggers does not show it again. When the read fails, im stays null and drawImage still runs after the try, drawing nothing. The catch order is fine because IllegalArgumentException and IOException are not related. A manual check should confirm three cases: with the file present the image is drawn; with it missing, "Grafikdatei nicht gefunden!" appears exactly once; later repaints show no second dialog.